Search results and map descriptors carry latitude and longitude swapped. The field named longitude holds the latitude, and the field named latitude holds the longitude. Every place that centres the map or stores a history entry makes up for this by swapping them back, so the app behaves correctly today, but the data model lies about itself. Anyone writing new code against search results, or reading saved history fields, is likely to put points in the wrong place. The fields should mean what their names say, and every existing feature should still land on the same spot.

In this listener, each of the three branches (tempRoute, endRoute, firstMapDescriptor) builds a LatLong by passing the object's longitude first and its latitude second. Each branch also calls setLat with the longitude field and setLon with the latitude field. A comment in the first branch admits the fields "are used swapped consistently." The root of this is the row reader in AddressSearch. It reads cursor column 2 into longitude and column 3 into latitude "on purpose", and its class comment says this is done because every caller builds new LatLong(longitude, latitude). So the swap is baked in at the source and undone everywhere it is consumed.

Leaving the reader alone and renaming fields, or just adding more comments, keeps the trap in place. The clean fix is to make AddressSearch store column 2 in latitude and column 3 in longitude, and then remove the compensating swap at every consumer. In this file that means the three MapPosition constructions now pass latitude then longitude. The three HistoryEntry setups call setLat with latitude and setLon with longitude. The comment about the consistent swap goes away, since it would now be false. The zoom levels (18, 17, 12) stay as they are, and so does the ordering note about the third branch setting the position after the favourite is stored.

The other consumers have to flip in the same step, or points would jump across the globe. In MainActivity these are the search result list click that centres at zoom 19 and the history entry it writes with type 2, plus the single-nearest-POI case that centres at zoom 17. Inside AddressSearch, the distance computation for the nearby search passes result.longitude, result.latitude as the point's coordinates. It has to switch to latitude, longitude, or the accuracy values and the sort order by distance would change. I still need to search the rest of the project for any other reads of SearchResult.latitude or longitude, or of the fields on tempRoute, endRoute and firstMapDescriptor, that rely on the old convention. Those three are probably SearchResult-typed or filled the same way.

One edge case is history that is already saved. With the old code, the stored lat and lon values were correct in effect, because the swap at the source and the swap at the consumer cancelled out. This change keeps the stored semantics the same, so existing saved entries should stay valid. I should confirm that nothing else writes HistoryEntry from these fields using a third convention.

Beyond that, behaviour should be identical: the same map centre, the same balloon anchor, the same stored coordinates, and the same distance sorting. Only the internal meaning of the fields changes. The zoom branch in MainActivity that falls back to the bounding box centre is untouched, since it never used these fields.

For tests, the AddressSearch test that asserted the swapped fields should now expect latitude 52.2522472 and longitude 1.0214673 for the school place. For the house "9A" it should expect latitude 52.25467415 and longitude 1.02476875. Its name should drop the "SwappedFields" wording. It should keep checking that the accuracy values (0 and 111.69) are unchanged, because that proves the distance computation was flipped together with the reader.